The till tests still carry two kinds of boilerplate. Each test first resets the shared shop state by hand, with ShopFloor.fresh() or PayTill.fresh(), before it creates its RegisteredPos. Every test that needs cashier rights then repeats the same four steps: grant the rights, download, log in and open the till. The steps vary a little between files, and a forgotten reset leaks state into the next test. A test should get a clean shop just by opening a registered POS, and should reach an open till with chosen rights in one step.

In GoodsLookupTest, three tests call ShopFloor.fresh() or PayTill.fresh() before opening shop(...). Two of them then run pos.rights(...), pos.download(), pos.logIn() and pos.openTill() in turn to reach PosMainActivity. Other suites do the same thing with small differences. MemberAtTillTest, for example, downloads first and then passes the rights to logIn(rights). Tests also poll through ShopFloor.until. So two harness objects share responsibility for state, and each test has to remember to reset.

I want RegisteredPos to own the whole lifecycle. Opening one, through signUp or this file's shop helper, should probably start from a clean floor, so the explicit fresh calls go. A single call that takes the rights should download, log in and open the till, so a test writes pos.till(143) or pos.till(101, 107) and gets the activity back. I am moving the helper onto RegisteredPos rather than keeping ShopFloor alive for resets. With ShopFloor still around, two setup paths would exist, and the order mistakes would come back.

Ordering is the edge case to watch. In uploadedSalesLowerTheStockTheCheckoutChecks, the Branch record and the stock are put before rights and download. The one-step call has to come after them so the download still picks them up. goodsSearchShowsTheGoodsDetails needs no rights, so it keeps its plain logIn and openTill. I need to check that the shop helper and signUp really do the reset. Otherwise the tests will pass or fail depending on run order. ShopFloor.until callers elsewhere move to RegisteredPos.until. Stale ShopFloor imports have to go too. The existing assertions, like the same-area stock dialog check, stay as they are and confirm the setup still works.